Several fields and parameters in the ad view classes are named with a leading capital letter, so they read like type names. The weak-reference field `JuAdViewLayoutReference` in the runnables inside JuAdView is one example. The `InitRunnable` constructor parameter `JuAdViewLayout` is another. The web view's client field `JuAdWebviewClient` even has the same name as its own type. This makes the code harder to read and invites confusion between a field and a class when someone edits it. These members should follow the usual lower-camel-case naming. Behaviour must not change.

Inside JuAdView there are three private runnables: `HandleAdRunnable`, `InitRunnable` and `RotateAdRunnable`. Each keeps a `WeakReference<JuAdView>` in a field spelled `JuAdViewLayoutReference`. In `run()`, each calls `get()` on that reference and does its work only if the view is still alive. The comment on `HandleAdRunnable` says this is so a pending task does not keep a discarded view alive. `InitRunnable` also takes its constructor argument as `JuAdViewLayout`, capitalised, while the other two use `juAdViewLayout` and `juAdView`. A capitalised member looks exactly like a class reference, and that is the whole problem.

The fix is a pure rename: the field becomes `juAdViewLayoutReference` in all three runnables, and the `InitRunnable` parameter becomes `juAdViewLayout`. I do this instead of dropping the "Layout" part or merging the three runnables into one shared base. Either of those would go beyond naming and risk changing how the runnables are built or scheduled. The weak-reference semantics and the null checks stay exactly as they are. In `InitRunnable`, the reads of `keyAd` and `activityReference` are untouched. One edge case needs care: renaming the `InitRunnable` parameter to `juAdViewLayout` must not shadow anything that `run()` relies on. It doesn't, because the parameter is only used in the constructor.

The same convention problem exists in the web view class. There the `JuAdWebviewClient` field shares its exact name with the `JuAdWebviewClient` type, and the assignment `JuAdWebviewClient = new JuAdWebviewClient()` is genuinely confusing to read. I rename that field to `juAdWebviewClient` along with its use in `setWebViewClient`. All of these fields are private, so nothing outside their classes should break. I'll still search the project for any reflective or string-based access to be sure. No new test is needed beyond compiling and running the existing ones. If I add anything, it should confirm that a runnable does nothing once its view has been collected.